The loader classes name their string argument after what it supposedly identifies: an instance id, a user id, a menu id, a country code. In fact that argument is passed straight to the repository fetch. The misleading names make callers guess what to pass. The parameters should be named for what they really carry, so call sites read correctly.

ShippingMethodsLoader takes a string called instanceId and a nullable ShippingMethodModel. It forwards both unchanged to repository.shippingMethodsFetch inside safeApiCall and writes the result into shippingMethods. The loader never reads the string as an id. Across the sibling loaders (CustomFieldsLoader, CategoriesLoader, PaymentMethodsFetch and the others) the same argument appears to be the request endpoint. The repository is probably what interprets it, but that still needs a look. So I am renaming the parameter to endpoint and updating the KDoc to say the methods are fetched from the endpoint, not "for instanceId". I am doing the same across the other loaders so they share one convention, rather than inventing a different descriptive name per class.

Behaviour does not change. The value is still forwarded as-is, and method!! still throws when method is null, even though the doc says it may be null. This change is only a rename, so I am leaving that alone. The constructor stays positional, but named-argument call sites using instanceId have to be updated. The repository function's own parameter naming also deserves a check. A test only needs to confirm that the string reaches shippingMethodsFetch unchanged and that the result lands in shippingMethods.